The ArticleActivityTest helper that counts article rows opens the database under a hard-coded "news-db" filename. If the app's configured database name changes, the test reads the wrong file. The test should always open whatever database name the app resource defines.

Right now articleRows() takes the Robolectric application, resolves getDatabasePath("news-db"), opens that file read-only and counts rows in ArticleDao.TABLENAME. The literal duplicates what the app probably takes from the R.string.db_name resource when it creates its database. If that resource and the literal drift apart, the test opens a nonexistent or stale file. That either fails with an unhelpful open error or counts rows from the wrong place, hiding a real regression.

I want to keep the helper's shape and only change the name lookup. I'll pull the application into a local Context, which needs the android.content.Context import. Then I resolve the name through getString(R.string.db_name), so the test follows the resource without copying a second constant. The read-only open and the try-with-resources stay as they are. The existing assertions that call articleRows() should pass unchanged, and now they check the database the app really writes to. I still need to confirm that the app code creates its database from that same resource.